The upload use-case types, S3ObjectUploadCreationCommand and S3ObjectUploadUseCase, now belong under the legacy S3 package, alongside the legacy connector. The store core classes still import them from the old store.usecase package. Update those references so the module compiles and the legacy code is grouped consistently.

This class in store.core already pulls IS3Connector and S3ConnectorException from s3.legacy.connector. It still imports S3ObjectUploadCreationCommand and S3ObjectUploadUseCase from s3.store.usecase. With the usecase package moving under s3.legacy.store.usecase, those two imports would no longer resolve. I only need to repoint the imports. The class's own package stays s3.store.core, and none of its logic changes. I could move core as well, or add forwarding types in the old package, but the move is scoped to the usecase types, and keeping shims would leave two homes for the same classes.

Several sibling classes in store.core import S3ObjectUploadCreationCommand too. That includes the one that uses S3ConnectorError with File and FileInputStream, and the two Lombok-annotated classes. All of them need the same new path. Other callers elsewhere probably need it as well, so I'll search the project for leftover references to the old package. There is no new behaviour to test. A clean compile, plus the existing upload tests passing, is the check that matters.